In `parseTransportMessage` of `IBSignerAppletRaw`, the local tokenizer is named `ssf`. The name is unclear and says nothing about what the variable is, which makes the parsing code harder to read. Rename it to something descriptive. The parsing behaviour, field order and results must stay exactly as they are.

`parseTransportMessage` builds a `SimpleStringTokenizer` over the transport message, split on `TRANSPORT_SEPARATOR`. It reads the fields in order: a signing time, parsed with `TRANSPORT_DATE_FORMAT` and with a check for a "Z" after its first character; the signature reason; the specification; and the signed content as hex. If `hasMoreTokens()` is true, it also reads an optional reference id. The tokenizer variable is called `ssf`. That name is unclear and does not match its type, so a reader has to look back at the declaration to know what it is. Renaming it to `tokenizer` states its role and needs no other change.

This is a pure local rename, so I only change the declaration and each use inside this method. No field, signature or other file is involved. I leave the method's logic alone, including how missing tokens or a null field are handled, because changing that would be a separate fix. The existing tests of transport parsing should pass unchanged. At most, a test can confirm that a message with and without the trailing reference id still fills the same fields.